The ad launch configuration has no way for the host app to give the SDK its WeChat Open Platform AppID. Ad flows that end in WeChat login or WeChat payment need that ID, and today the SDK cannot get it from the config the host builds. The host should be able to supply its WeChat AppID when building the configuration. SDK code should then be able to read it back from the config object. The value should also survive when an existing config is turned back into a builder and rebuilt.

AdLaunchConfig holds its settings in private fields such as excludedChannels, revokeCallback and sessionToken. It is built through the nested AdLaunchConfigBuilder, whose fluent setters store values that the build step copies field by field onto the result. There is also a path that goes from an existing config back to a builder: it calls each fluent setter in turn, from locationEnabled through revokeCallback, and then assigns the flag fields directly. Nothing in this chain carries a WeChat AppID, so SDK code that needs one for WeChat login or payment has nothing to read.

I'll add a wxAppId String field to both the config and the builder, with a one-line comment saying it is the host's WeChat Open Platform AppID. I'll name the builder method setWxAppId. That breaks from the bare-name style of the neighbouring setters, but it is the name hosts will call, so I'm keeping it deliberate. Then I'll copy the value in the build step next to revokeCallback and add a plain getWxAppId getter. I could leave it out of the to-builder path, but then any rebuilt config would quietly lose the ID. So I'll chain setWxAppId after revokeCallback there too. I'm not adding a constructor parameter, because the long positional constructor is already unwieldy and the other late-added fields also come only through the builder.

The ID is optional. If the host never sets it, getWxAppId returns null, and callers will need to handle that. A test should build a config with an AppID and check the getter. It should also convert that config to a builder, rebuild it, and check the value is kept. Finally, it should confirm that leaving the AppID unset gives null.